Chat lets people send text and shop gifts but has no way to send a GIF. Users should be able to tap a GIF button in a conversation, choose a GIF, see it attached to the message they are composing (with a way to clear it), and send it. The GIF should then appear as a picture in the message list, both for the sender and for the other person when they open the same chat. Without this, a common and expected way of chatting is missing.

The chat tests already cover sending a gift bought with coins and paging older messages. Nothing covers a GIF. I am adding a GIF button next to the composer. It opens a small picker dialog with a text field where a GIF id is entered and a positive button to confirm. Once a GIF is picked, the composer should show the same clear-item control that attached items use, so the user can drop the GIF before sending. On send, the message carries the full media URL built from that id, not the bare id. The message row then shows it through the project's network image widget in a dedicated message image view.

I would rather treat the GIF as a picture attachment on the message than paste its link into the text. The receiving side can then render it without parsing message bodies. It also fits the existing pattern of an attached item that can be cleared. Other files probably need work too: the activity layout, the message row layout, the message model or its serialization so the URL survives the trip through the backend, and the adapter that binds rows. I still need to check each of those.

The test should pin down the whole round trip. Open a chat as one user, click the GIF button, and wait for the dialog's edit field to appear. Enter an id, confirm, and wait until the clear-item control is shown. Then send and assert that the first row's image URL is the expected media URL. Next, log in again so the chat opens from the other user's side, wait until the adapter holds exactly one message, and assert that the same URL is there and the image is actually shown, not hidden.